Some names in MainActivity are misleading or clumsy. The method called at the start of setUi is named showcaseView, but it only records whether this is the first launch and shows no showcase. The layout manager uses a throwaway local variable. The intent built for the khasara screen is named like an activity. I'd like these names cleaned up so the code says what it does, with no change in behaviour. Similar naming fixes are happening in the dashboard and base activities.

Right now setUi calls showcaseView(). Its own comment says it only records the first launch, and from the second launch on the "first_launch" flag is true and it returns at once. Nothing in that method shows a showcase overlay, so the name misleads anyone reading setUi. I want to rename it to describe what it does, recordFirstLaunch, and change the one call site in setUi. It is private, so no other class can call it. I'll still search the project for any reference by name, such as reflection or a comment, before I rename it.

Two smaller cleanups go with it. The LinearLayoutManager is stored in mLayoutManager only to be passed straight to setLayoutManager, so I'll build it inline. In the click handler, the Intent for DetailActivity is called detailActivity, which reads like an activity and not an intent. Renaming it to intent matches the other branch, which builds its intent inline. The extras "NAME", "URI" and "khasara_screen", the logEvent call and the startActivity order all stay exactly as they are.

This is a rename-only change, so I won't restructure the first-launch logic or move it out of setUi. That would risk changing behaviour, which I want to avoid. A test, or a manual check, should confirm that the first-launch flag is still read and written the same way. It should also confirm that tapping a khasara item still opens DetailActivity with the same extras, and that other items still open StateActivity with the same extras.